When a chat search finds several matching messages and the user opens the match list, the keyword and chat data reach the next page raw in the URL. Keywords containing characters such as &, = or #, or chat data containing them, break or truncate the query. The next page needs to receive the exact keyword and chat every time.

In the chat search page, when a chat has more than one matching message, the code navigates to /pages/chat/searchMsg. It builds the query string by plain concatenation: total, source=chatSearch, keyword set to keyword.value, and item set to JSON.stringify(chat). Neither value is escaped. A user keyword holding &, =, ?, # or a space corrupts the query. The JSON payload is worse, because its quotes, braces and any text from chat names or message content go in raw, so searchMsg probably gets a truncated keyword or unparseable JSON. Wrapping both values in encodeURIComponent, imported from io.dcloud.uts, fixes the query without changing how the URL is built.

I'll add an Elvis fallback to "" so a null result never turns into the literal text "null". total and source are numeric or fixed, so they can stay as they are. Before finishing I still need to check whether searchMsg decodes these parameters itself or relies on the router to decode them. If it decodes them again, text containing % could break. A good test searches for a keyword like "a&b=c#" in a chat whose name has quotes. It should confirm that searchMsg shows the same keyword and parses the chat correctly.